The custom blind setup screen has a few loose ends. When Enter is pressed in a small blind, ante or duration field, the later rounds are filled in by loops that stop at a hard-coded 30. If the number of custom rounds is ever changed, these loops either miss rows or run past the end. The listener callbacks use vague parameter names, the remove button on a comment row is named as if it removed a break, and the ante rounding has a needless cast. The cascade should always follow the real round count, and the code should be easier to read.

Each row of the custom blind table has listeners on its small blind, big blind, ante and duration fields. Pressing Enter in a small blind sets that row's big blind to double the entered value. It then walks every later row, raising each one with IncrementCurrentBlind. Pressing Enter in an ante or duration field copies that text into every later row. All three loops start at the tagged row plus one and stop at a literal 30. So the number of rounds is written down in more than one place, and the cascade only stays correct while those places happen to agree.

I want these three loops to use the same round-count constant the rest of the screen uses, CUSTOM_BLINDS_NB_ROUNDS. I still need to confirm it exists in this class with the right value. I also need to confirm that blinds, etBigBlinds, antes and durations are all sized from it. If any array is shorter than the constant, the loop would throw an index error. If the constant is shorter than an array, the last rows would be skipped. When the tag is the last row, the start index already equals the bound and the loop does nothing, which is fine. I'm choosing the named constant over the arrays' length fields because the constant states intent and matches how the table is built. The length fields would hide a size mismatch instead of showing it.

While I'm in these listeners, I'll rename the callback parameters. paramView, paramInt and paramKeyEvent become v, keyCode and event. These are the usual Android names, and they make the Enter and Tab checks readable at a glance. This is a pure rename inside each anonymous class and changes no behaviour. The same goes for the focus listeners on the small blind, big blind, break and comment fields. Each use of the parameter has to be updated, including the getTag casts and the TextView casts in the break and comment handlers. Java will catch any I miss as a compile error.

In the comment row, the red "x" TextView is named tvRemoveBreak, which looks like it was copied from the break row. I'll rename it to tvRemoveComment, along with its setTag, addView and setOnClickListener calls. The click handler body stays the same. It is a local variable, so nothing outside that method can refer to it.

The ante rounding expression casts iStartingAnte/iBlindUnitBase to int before multiplying by iBlindUnitBase again. If both are ints, the division already truncates and the cast does nothing. I need to check both declarations before dropping it. If either one is a floating type, the cast is doing the truncation, and removing it would change the result or stop the code compiling. The early return of 0 on the branch above is left alone.

Nothing else should need to change. Any test should pin down two things. First, Enter in the first row's small blind updates every following round up to the last one: doubled big blind on the edited row, then stepped values with no exception. Second, Enter in an ante or duration cascades the same text, including 0, to every later row. Enter on the final row should leave the other rows alone. The ante rounding should give the same multiples of the blind unit as before, for example an ante that is not a multiple rounds down to the nearest one. Tapping the "x" on a comment row should still remove that comment.